When the update screen is closed while an APK download is still running, the download keeps going in the background. Its progress and its result then reach views that are no longer bound. Leaving the screen should stop the download cleanly.

Right now downloadApk builds an Observable around ApkDownloader, runs it on the io scheduler, and observes on the main thread with view::installApk and view::showError. It throws away the Disposable that subscribe returns. clearDisposables already exists on the presenter, but its body is empty. So nothing can cancel the stream, and once the activity's views are unbound, later progress and installApk or showError calls land on dead views. The fix is to keep every subscription in a CompositeDisposable field. downloadApk adds its subscription to it, and clearDisposables calls clear(). I use clear() rather than dispose() so the presenter can still take new subscriptions if it is reused. The composite is final and is created along with the presenter.

The activity also has to call presenter.clearDisposables() in onDestroy, before super.onDestroy(). Disposing only stops progress callbacks if ApkDownloader checks whether its emitter is disposed, or registers a cancellable. That still needs a look. A test should check that after clearDisposables, neither installApk nor showError reaches the view.